The I-beam calculator no longer builds or runs, because the activity and its click listener disagree on names. The listener reads input fields, the result view, the calculation scheme, parsed dimensions and the material value under names the activity does not have. The sibling round-bar and round-pipe screens have drifted the same way, with the same ideas named differently on each screen. I want these members named consistently and matching what the shared listener expects, so the project compiles and the calculate button produces a result again. The screens' behaviour and layouts should stay as they are.

Today DvutavrCustomBeamCalculate exposes its widgets as editTextDensity, editTextHeightH and so on. The result view is textViewTotal, the support scheme is imageNumber and the load kind is nagruzkaType. Its helpers are formatLength, appendOrangeBold, appendWhiteBold and appendDisabled. BeamCalculateClickListener, in its calculate branch, reads calculator.densityInput, calculator.heightInput and similar names and calls calculator.getYieldStrength(). Further down it uses calculator.resultText, calculator.height, calculator.flangeWidth, calculator.elasticModulus and calculator.schemeType. None of these exist on the activity, so the two classes cannot compile together. Nothing in the activity holds the parsed numbers that the listener wants to read back.

I have to pick one vocabulary per concept and make both sides use it. For the inputs, the activity's editText names already line up with the layout ids, and the other listener cases probably use them too, so I change the listener there. It will read editTextDensity through editTextElasticity and call getSelectedMaterialValue. For everything else, the listener's computation body is already written in terms of resultText, schemeType, height, flangeWidth and elasticModulus. Renaming those on the activity is the smaller and clearer move. So textViewTotal becomes resultText, while the layout id R.id.textViewTotal stays as it is. imageNumber becomes schemeType, and nagruzkaType becomes loadType. I also add plain double fields for density, height, flangeWidth, webThickness, flangeThickness, length, load and elasticModulus. The listener stores parsed values there before converting millimetres to metres. Rewriting the whole listener body around the old activity names would touch far more arithmetic and make it easier to slip.

The formatting helpers get names that describe their role in the output, not their colour: appendHeader, appendValue and appendLabel, with formatLength becoming formatDeflection. Their bodies stay the same. The micrometre switch still applies only in the open range (0, 0.001) mm. appendLabel still leaves the trailing newline outside the span. The callers of these helpers, probably in the listener's result-building code, still need a look so that every call site follows the rename.

The sibling screens need the same treatment so the vocabulary holds across the project. In CircleProfileBeam, textTotal becomes resultText, drawablePrefix becomes calculationScheme, appendBoldColored becomes appendColored, and it gains its own parsed-value fields. In CirclePipeBeam, supportType becomes scheme and INITIAL_VALUE becomes INDEX_NONE. Every reference in their listeners and in other files still needs checking after the rename.

A few behaviours must survive unchanged. The diagram name is still built as schemeType + "_" + loadType, so the default is still "sharnir_sharnir_raspred". getIdentifier returning 0 still ends in the toast rather than a bad resource id. Only "raspred" selects the q label, and any other loadType shows P. The selected index starts at -1, where getSelectedMaterialValue returns 0, and the listener treats exactly zero as "no material" and shows error_no_material. A blank field still stops the listener before parsing, so the new numeric fields keep their previous values.

For verification, a clean build is the first check. After that, the tests should pin down five things. The start-up diagram and label match the defaults. Switching loadType toggles between the q and P labels. Pressing calculate with no mark chosen gives the no-material error. Leaving a field blank leaves the stored numbers untouched. formatDeflection(0.0005) still yields "0.50 мкм". A full calculation should also write its output into resultText and not throw.